The custom theme list no longer builds. Tapping one of the user's own themes is meant to open an options dialog with a preview, the theme name and Apply, Edit, Share and Delete. Tapping Apply is meant to show the "Switch" or "Enable" font keyboard prompt when needed. The adapter behind this screen still refers to the options dialog at an old location and calls builder methods that the dialog classes no longer offer. Please bring the adapter in line with the current dialogs, so the screen compiles again and behaves as before.

The adapter builds three dialogs with fluent chains. Two are keyboard prompts: a CustomDialogBuilder that says "Switch Font Keyboard" when the keyboard is enabled but not selected, and an EnableKeyboardDialog that says "Enable Font Keyboard" and polls IME settings through ImeSettingsHandler. The third is a ThemeOptionsDialog that opens when a custom theme is tapped. Every chain uses short names such as dialogType, allowCancel, title, message and positiveButton, or themeApplied, showEditOption, gifPreview, previewImage and onApply. The options dialog is also still imported from com.telrotro.dialogs.

The dialog classes have moved to a setter-style API. ThemeOptionsDialog now sits in com.telrotro.dialog next to the other two. It offers setCancelableDialog, setCurrentTheme, setEditable, setDeletable, setShareable, setGifPreview, setTitleText, setPreview and setOn…ClickListener for apply, edit, share and delete. ThemeStoreDetailActivity and DiyActivity are moving to setDialogType, setCancelableDialog, setTitleText, setMessage and setMessageWithListener on CustomDialogBuilder and EnableKeyboardDialog. That tells me these are the names to target for the two prompts here. The adapter is simply stale, and that is why it fails to compile.

I am fixing this by renaming the calls and the import rather than adding a compatibility layer of old-style aliases in the dialog classes. Aliases would keep two vocabularies alive, and the other call sites are already migrating. The mapping is mechanical: dialogType becomes setDialogType, allowCancel becomes setCancelableDialog, title becomes setTitleText, and positiveButton becomes setMessageWithListener with the same button label and listener type. On the options dialog, themeApplied becomes setCurrentTheme, themeName becomes setTitleText, previewImage becomes setPreview with the same bgPath and DrawableIds.theme_placeholder, and gifPreview becomes setGifPreview. The listener methods are renamed to match. The titles, including the emoji escapes, stay exactly as they are.

One call has no counterpart: showDownloadOption(false). The new ThemeOptionsDialog has no download option, so I drop the call. A custom theme is already on the device, so the dialog should not show a download button anyway. showEditOption(true) and showDeleteOption(true) become setEditable(true) and setDeletable(true). Both already default to true, but I keep them explicit so the intent is clear. The old chain never touched a share option. The new dialog's shareable flag defaults to true, and according to its doc comment a button appears only when its listener is set and its option is allowed. Because the share listener is still registered, Share keeps showing. I leave setShareable out.

The listener bodies do not change. The 700L guard on lastTimeClicked in share and delete stays, and so do the call to completeProceessApply on apply and the editor intent on edit. The isFirstSetup preference writes around the keyboard prompts also stay as they are. Other adapters or activities may still call the old names or import from the old package, so I still need to search the project for them before this will build.

A test, or a manual check, should confirm four things. First, the adapter compiles against the current dialog classes. Second, tapping an applied custom theme shows Apply labelled "Applied", with Edit, Share and Delete all visible and no download button. Third, a GIF theme previews its gifUrl instead of the background image. Fourth, tapping Apply with the keyboard enabled but not selected shows the Switch prompt, and with it disabled shows the Enable prompt, each with its original title and button text.